Several things go wrong when the connection to the publish/subscribe server drops or the component is started and stopped. On reconnect, the old client socket is left open, and only the ordinary subscriptions are re-sent. The worldstate sub-filters are not re-sent, so worldstate updates quietly stop arriving. If start fails while creating the worker thread, the freshly opened socket leaks. Rebuilding the worldstate filter after an unsubscribe can also throw away the worldstate entries of this node's own registered observables, so later worldstate requests for them come back incomplete. Reconnects should restore the full subscription state, and failures should not leak sockets.

When the worker thread sees the server connection go away, it logs "Setting up new server" and calls setUpServer and readHello. It then walks the stored subscriptions and re-sends each one with sendSubscribeMessage. The previous clientSocket is never closed, so every reconnect leaves a dead socket behind. The more serious gap is that worldstateFilter, the map from Filter to subscription ID that backs the worldstate, is not replayed at all. After a reconnect the server knows about user subscriptions but not about the worldstate ones, so the worldstate goes stale. My fix is to close clientSocket first and ignore any IOException, since the socket is already considered broken. After the normal subscriptions are replayed, I also replay every worldstateFilter entry under its own lock, with Event.class.getName() as the class and the stored ID. A failed send is handled the same way as in the existing loop: log a fatal message and clear running.

Start has a similar leak. setUpServer opens the socket, and then the PublishSubscribeThread constructor can throw PublishSubscribeException. When it does, the exception propagates and the socket stays open. I want to construct the thread in a try block, close clientSocket on failure and rethrow the exception, so callers still see the same exception. I prefer this to moving setUpServer inside the thread constructor, because the thread's reconnect path calls setUpServer on its own, and keeping start's ordering intact is less disruptive.

The worldstate request handler checks producerIDs.containsValue(id) without a lock. Elsewhere producerIDs is probably guarded by observerMap, since addObservable registers through it. I take that lock only for the lookup and keep the result in a local, so the rest of the answer is built without holding observerMap.

The harder bug is in rebuildWorldstateFilter. It keeps a worldstate key only if some remaining filter refers to that (device, key) pair. Keys that belong to observables registered on this node get removed as soon as no subscription mentions them, yet the request handler is supposed to answer for exactly those IDs. So I collect, under observerMap, one pair per getter of each registered observable, using ClassDescriptorCache and getGetterName. A worldstate key survives if it is in either set. I gather this list before entering the worldstate lock so the two locks are never nested in that method, which avoids a new lock-ordering hazard. The list is probably small, so a linear contains is fine, and I update the Javadoc to state the exception.

Tests should cover four cases. After a simulated reconnect, worldstate subscriptions are sent again with their original IDs. A failed thread construction during start leaves no open socket. Unsubscribing the last filter that touches a local observable's getter does not drop that key from the worldstate. A worldstate request for a registered local ID still gets an answer afterwards.